The address sheet will not save an address unless it has a building, even though the sheet never asks for one. Users who fill in phone, name and detailed address still get "请填写信息" and cannot save. Saving should require only the fields the sheet actually asks for.

Right now `AddressSaveListener` writes name, phone, sex, default flag, tag and detailed address into the bean. Before calling `callback.onSubmit`, it refuses to save if phone, name, detailed address or building is empty. The building check seems to come from the address edit page's rules. The sheet never writes a building itself, so a new bean probably always fails. An existing address passes only if it already carried a building, which is why the test had to pre-set "圣城花园". I'll drop the `getBuilding()` condition and keep the other three checks and the toast as they are.

I'll also update the class comment. It should no longer claim parity with the edit page and should list only phone, name and detail. The test `theAddressSheetSavesOnlyAFilledInAddress` needs to stop setting a building. It should confirm that an address with phone, name and detail but no building reaches `onSubmit`. It should also check that leaving any one of those three empty still blocks the save.